The category and collection screens cannot get their dependencies from the app component. The category use case, the use case that loads categories, the category cache they share, the collection data source and the collection fetcher are not wired anywhere, so nothing that asks the injector for them can be built. I want each of them available as an app-wide singleton. The loading side and the reading side must share one category cache. If they do not, the Search destination, which reads only what is already cached, shows nothing after categories have been loaded.

Right now AppComponent wires everything through one SwitchingProvider. Each provider field is a DoubleCheck around a SwitchingProvider with an integer id, and a switch in get() constructs the object for that id. The most recent entries run up to 318, which is ProductDetailsProvider. The data-pay group sits in the 200 range. Nothing in the component builds a CategoryHolder, LoadCategoriesUseCaseImpl, CategoryUseCase, CollectionSource or CollectionFetcher, so those graphs cannot be resolved at all.

The category pieces depend on each other through the cache. CategoryUseCaseImpl takes homeCategoryRepository and searchCategoryCache. For the Search destination it returns searchCategoryCache.getCategories() and makes no repository call, so it only works if something else has filled that cache. LoadCategoriesUseCaseImpl is the thing that fills it, since it also receives the holder. So CategoryHolderImpl has to be a single shared instance, and both use cases must get it from the same provider. Wrapping it in DoubleCheck like every other provider here handles that. A plain factory would give each use case its own empty holder, and the Search list would come back empty.

I'm keeping the existing pattern instead of building these objects inline inside other cases. Each one gets its own field, initializer and case, using the next free ids 319 through 323. LoadCategoriesUseCaseImpl is built from categoryRemoteRepositoryProvider, hubClientProvider, sessionIdSourceProvider, a fresh StringResources over the application and the shared holder. CategoryUseCaseImpl uses homeCategoryRepositoryProvider and the holder. For collections, I create CollectionService from apiClientProvider the same way PaymentMethodsService is created. I bundle it with addressFormConfigProvider and remoteLoggerProvider into CollectionDependencies, and pass that plus the hub client and session id source to the concrete source. The concrete source class is also called CollectionFetcher, which clashes with the app.cart.view.CollectionFetcher interface I import. So I refer to it by its fully qualified name and expose it typed as CollectionSource. Finally, CollectionFetcherImpl wraps collectionRepositoryProvider.get(), so there is exactly one source behind the fetcher.

Field initialization order doesn't matter much, because DoubleCheck resolves lazily on first get(). What does matter is that the ids are unique and that each case matches the id given to its field. A mismatch would return the wrong type through an unchecked cast and only fail at runtime. I still need to confirm that homeCategoryRepositoryProvider and the other providers I reference exist under those names. I also need to confirm that the constructor parameter order of LoadCategoriesUseCaseImpl and CollectionDependencies matches what I pass.

The use case itself is changing alongside this. Its repository calls now pass filterNonEmpty = false instead of forceRefresh = false, and it reads the holder through getCategories(). The CategoryRepository that homeCategoryRepositoryProvider supplies has to accept that parameter, and CategoryHolderImpl has to expose getCategories(), or this wiring won't compile. The project probably also needs to expose these providers through AppInjector or an entry point so the screens can reach them. I still need to check that.

A test should get categoryUseCaseProvider and loadCategoriesUseCaseProvider from the component and assert they hold the identical CategoryHolder instance. It should also confirm that repeated get() calls on each new provider return the same object. For collections, it should check that the fetcher wraps the same CollectionSource instance returned by collectionRepositoryProvider. An end-to-end check would load categories, then request the Search destination, and confirm the cached list comes back without another repository call.